In the group chat detail screen, someone who has just joined a public group and sent a message does not reliably see the live conversation on his open chat. His own message and replies from the owner should appear on screen as they arrive, without reopening the chat, so a new member can actually talk with the group.

The activity registers one handler, `onReceive`, for the "receive_message" socket event in its connect block, and removes it in the matching off block. That handler wraps its work in `runOnUiThread` with a try block. For the joined-group case, incoming messages (his own echoed message and the owner's reply) probably are not rendered on the open chat by that path alone. I plan to add a second listener, `onReceiveMessage`, built from an `OnReceiveListener` that is given the activity. This keeps the existing `onReceive` untouched instead of rewriting its parsing. `OnReceiveListener` lives elsewhere, so I still need to check how it parses and shows messages.

Two listeners on the same event means I have to make sure a message is not shown twice. That depends on how `onReceive` and `OnReceiveListener` split the work, and I still need to look at that. The new listener must be switched off wherever `onReceive` is, or it will leak across reconnects and keep a reference to the finished activity. The test should check that, after joining, Joko's sent message appears on his open chat, and that the owner's reply also appears there.